The multicast server leaks its socket. If resolving the multicast address or joining the group fails at startup, the already-bound socket stays open. If leaving the group fails on stop, the socket is never closed and the port stays occupied. Both paths should release the socket.

Right now the constructor creates a MulticastSocket on the configured port, then calls InetAddress.getByName and joinGroup. If either throws an IOException, the exception propagates and the bound socket is simply abandoned. In stop(), leaveGroup runs before close(). If leaveGroup throws, close() and the reset of multicastSocket to null are skipped. The socket then stays bound, and a later stop() would try leaveGroup again on it.

In the constructor I'll wrap the lookup and the join in a try that catches IOException, closes the socket and rethrows, so callers see the same failure as before. UnknownHostException is an IOException, so it is covered too. In stop() a try/finally is enough: the leaveGroup error still reaches the caller, but the socket is always closed and nulled. This goes along with the other network hardening, where TCPServer now closes client sockets on errors.